The comment explaining that a quick double tap on finish must not submit the registration twice sits above the close button's click listener, not the finish button's. A reader could misread what the close binding guards against. The explanation should describe the finish button's listener.

In the view binding for RegisterMessageActivity, the comment about debouncing a double tap on finish sits just before the listener wired to R.id.vgp_close. Both vgp_close and btn_finish get a DebouncingOnClickListener that forwards to onViewClicked. The comment mentions finish and registration submission, which fits btn_finish, not the close control. Its current placement is misleading about which binding it explains.

I'll move the comment so it sits right above the setOnClickListener call for btn_finish, after view2131296311 is assigned. The close binding keeps its listener and loses only the comment. I won't change any listener or binding behaviour, so both views still route to onViewClicked through the debouncing listener. Since only a comment moves, there is nothing new for a test to pin down.